The vine-fruit growth method in BonemealTweaks is harder to read than it should be. It declares loop counters, a cached array length, and face and neighbor variables up front, then reassigns them inside two index-based loops. It should read plainly, with each variable scoped to where it is used. Behaviour must stay exactly the same so that bonemeal on pumpkin and melon stems is unaffected.

Right now grow_VineFruit declares len, face and neighbor at the top of the method, with face and neighbor set to null. It then walks the faces array twice using an int index. The first loop runs only when bOpt_multivine is off, and it returns false if any side already holds the fruit material. The second loop looks for the first air block whose block below is DIRT, GRASS or SOIL, places the fruit there and returns true. None of those variables is needed outside its loop, so the method-level declarations only add noise and widen their scope for no reason. I'll switch both loops to enhanced for-each over faces and declare neighbor inside the second loop. I'll drop len and the null initialisers entirely.

The order of iteration stays north, east, south, west, so the first matching side still wins. The early returns are untouched, and the material selection is also untouched. The behaviour is the same when the stem is neither pumpkin nor melon, with material still AIR. Nothing outside this method needs to change. A test should confirm that with multivine off an existing adjacent fruit blocks growth. It should also confirm that otherwise the fruit lands on the first valid side in that order.